The landing ad view exposes awkward names: callers build it with createLandingAdView and attach callbacks through setListener2. Callers should instead use the plain names, createView and setListener. The animations and activities that show landing ads need to be updated so they keep compiling and behaving the same way.

RocketJetCleanAnim builds its landing ad view in attach through new Client().createLandingAdView(activity). It registers a LandingAdListener whose onAdShown calls MemoryManager.notifyAnimPhase5(). In release it clears that listener with setListener2(null) and then calls destroy(). The ad API is being renamed to createView and setListener, so every caller has to follow. That includes BlackHoleCleanAnim, both when it registers its listener and when it releases it, and the builder chain in LsExtDrinkActivity. Other callers probably exist too, so I still need to search the project for any remaining setListener2 or createLandingAdView uses.

This is a pure rename. The listener bodies stay as they are, the order in release stays as it is (listener cleared first, then destroy), and the null-clearing pattern is kept. A quick check should confirm that the rocket animation still reaches notifyAnimPhase5 when an ad is shown. It should also confirm that release can be called twice without breaking, since MMCleanActivity calls release on back press and again in onDestroy.